In FriendAdapter.updateUserById the local that is returned is called updatedUser, but it holds the user being replaced, the previous entry for that id. Callers such as MapFragment repeat the misleading name. The name should describe the returned old object, so nobody passes the wrong user to marker removal.

updateUserById starts by pointing its local at the incoming user. It walks mUserList, and on the first friend whose id equals userId it points the local at that friend. It then replaces the element found by indexOf with the new user, calls notifyDataSetChanged and breaks. What comes back is the old object, or the argument itself when no id matches. The name updatedUser suggests the reverse. That matters in MapFragment, which hands the returned object to redrawUserMarker as the one the cluster algorithm must remove. So I'm renaming the local to replacedUser, which matches the method's own comment.

This is a rename only. The set, the indexOf lookup by equals, the no-match path and the full refresh all stay the same, so behaviour doesn't change. In MapFragment I'll apply the same name to the call site and to the stopLocationUpdateTimer and redrawUserMarker arguments. I'll also tidy nearby comments there and in SearchUserViewModel. A test should pin down that the old instance is returned on a match, and that the argument is returned with the list untouched on no match.